AppPrefs is imported from several different packages across the codebase, and its test-mode, pro-user and preferences accessors are read in inconsistent ways. Callers should all use the single prefs.AppPrefs and its method-style accessors, so that the project builds against one preferences object.

Right now ScanResultHandler imports AppPrefs from app.prefs. When the result is "result_cancel" and the user is not pro, it reads AppPrefs.isTestMode as a property to choose between the test_ and normal keys. Other files import AppPrefs from config, app.config, license or app.util2. The goal is one AppPrefs in the prefs package. ToolbarService already calls isTestMode() as a method, and the consolidated class probably exposes the flags only as methods. So here I switch the import to prefs.AppPrefs and call isTestMode() with parentheses. AppPrefs.isProEnabled() is already a method call and does not change.

The same update is needed elsewhere. DialogClickListener needs isProUser() and isTestMode(). The accessors getPreferences() and getPrefs() become preferences() and prefs(). Logger2 and Lazy imports move too, so those call sites still need a check. A test should confirm that the test_ key is chosen exactly when test mode is on, and the normal key when it is off.